The constructor of the build-time/run-time fixed config source builder stores the DefaultValuesConfigSource in a named local variable. The variable is used once, only to be passed into the DisableableConfigSource wrapper, and its comment refers to it by name. Remove that indirection so the code says more plainly that only the wrapper is ever exposed. Behaviour stays the same.

Right now the constructor builds a DefaultValuesConfigSource from `defaults`, with the name "BuildTime RunTime Fixed" and ordinal Integer.MAX_VALUE, and stores it in the local `defaultValuesSource`. That local is read exactly once, to wrap it in a DisableableConfigSource that is assigned to `source`. The comment says the builder receives the wrapper and never `defaultValuesSource` itself. Because the inner source has a name, a reader might think it is kept or used somewhere else. Building it inline inside the wrapper's constructor call shows directly that no other reference to it exists.

I'm keeping the arguments and the ordinal exactly as they are, so the precedence described in the comment above is unchanged. The comment needs rewording to name the type, DefaultValuesConfigSource, since the variable will no longer exist. No other code should need to change. The existing tests that check fixed values outrank other sources should still pass, and they should confirm that the source handed to the builder is still the DisableableConfigSource wrapper.